Several UI test classes each keep their own private copy of the same view-lookup helpers: finding the shown text view with some text, finding the shown view with some id, and tapping the list row that shows some text. The copies have drifted apart in small ways and make the tests harder to read and maintain. These helpers should live in one shared place that every test uses. The menus test has its own text finder that works somewhat differently. It should stay as it is but get a name that clearly sets it apart from the shared helper.

Today PosTest, TabletTest and BarTest each define a static find(View, String) that walks the tree and returns the first TextView whose text equals the string and that reports isShown(). PosTest and TabletTest also each define shown(View, int) and a row(View, String) that climbs to the enclosing AdapterView and calls performItemClick. The copies differ in small ways. TabletTest's shown walks children from last to first so the front view in a stacked pane wins, and PosTest's walks first to last. TabletTest's row waits for the text first, and PosTest's does not. I am moving these into the shared base class, probably Harness, as findShown, shown and tapRow, and pointing the callers at them. That lets the per-class imports of ViewGroup and AdapterView go where they are no longer used.

MenusTest also extends Harness and has its own static find(View, String). It works differently from the others. It returns null as soon as the current root is not VISIBLE and only descends while each level is visible. It compares with contentEquals on the CharSequence rather than equals on toString(). It never calls isShown(), so it does not look at ancestors above the root it is given, or at whether the view is attached to a window. Its callers pass roots such as screen(R.id.scroll), screen(R.id.table) or top(R.id.table) and rely on exactly that scoping.

I could make MenusTest call the shared findShown as well. But the two rules can give different answers. isShown() looks at the whole ancestor chain, so a root that is visible but sits under something not visible counts as not shown there, while MenusTest's walk would still find it. Several MenusTest checks wait for a name to disappear, such as "Cold drinks" after a delete, "Soups" after moving its group, or "Margherita" after deletion. Those depend on which rule is used, and I don't want to shift their meaning as a side effect of a cleanup. So I keep its logic and rename it findVisible. The name says what it checks, and it no longer reads as one more copy of the shared text finder or hides an inherited helper under a familiar name.

The rename has to reach every use in the file. That covers the recursive call inside the helper, tapText's waitFor, inRow (both the wait and the lookup), the category and group creation helpers, saved(), and every waitFor in the category, group, product and materials tests, including the compound conditions that check two screens at once and the one that also polls the photo name. tapText and inRow keep their own parent-walking logic. Only the finder they call changes.

There are edge cases in the other classes. PosTest still has an instance method find(String) that searches the decor view. It stays but delegates to findShown, and its local shown(int) stays too. BarTest keeps its own row(View, String), which returns the row view instead of clicking it, so only its lookup switches to findShown. PosTest's pick used to fall back to its own row(); it now calls tapRow. Whether the shared shown walks children front-first like TabletTest's still needs a check against the pane tests.

No new test is needed. The existing suites are the check. MenusTest should pass unchanged, since its finder behaves exactly as before. PosTest, TabletTest and BarTest should pass on the shared helpers, and TabletTest's side-by-side order flow is the one that shows whether the shared shown and tapRow behave the same as the local copies they replace.